The ►Rect conversion accepts polar input only when the exponent is in parentheses, like r e^(θi). Input written in LaTeX style with braces, such as r\e^{θi}, is not recognised as polar and falls through to the ordinary complex parser. Both forms should convert to a+bi.

Right now `rect` strips spaces and matches a regex that allows an optional opening paren, the modulus, an optional `*`, an optional backslash, `e^`, and then requires a literal `(` before the angle and `i)` after it. So `\e^{…i}` fails the match and goes to `complex(z)`, which probably can't make sense of it. The backslash is already optional, so LaTeX-style input is half supported, and only the exponent delimiter is missing. I'll widen the opening and closing delimiters to the character classes `[({]` and `[)}]`. That is smaller than adding a second regex or rewriting braces to parens beforehand. The rest of the pattern, the group indices, and the empty-group default of "1" all stay the same.

One edge case: mismatched delimiters like `e^(θi}` will now match too. That is lenient but harmless. Tests should check that `e^(θi)`, `r\e^{θi}` and `(r e^{θi})` give the same a+bi result. They should also check that plain a+bi input still goes through the `complex` path.